The test screen for picking media has no tab in the launcher. The only way to reach it is for a test to swap the fragment into the content area by hand, so users cannot open it. Add a launcher tab that shows this screen next to the existing six, and cover it in the tab-switching test.

Right now MainActivity maps each of six tab ids to its own fragment, and any unknown id falls back to HomeFrament. TestFragment exists, but no tab leads to it. Because of that, TestFragmentTest builds MainActivity itself with Robolectric and commits a replace transaction into fl_content to reach the view. The fix is another case in the switch: R.id.tab_test creates a TestFragment. Once that is in place, the fragment test can call openTab(R.id.tab_test) like the other tabs do, and the Robolectric and transaction setup can go. The tab id probably has to be declared in the tab layout or menu resource too. I still need to check that.

In StartTest, eachTabShowsItsFragment walks parallel arrays of tab ids and fragment classes. It asserts that each opened tab is shown and that the fragment in fl_content has the expected class. I append tab_test and TestFragment.class at the same index in both arrays. The test should prove that the new id reaches TestFragment and does not drop into the default HomeFrament branch.